Several job tests each keep their own copy of the same helper that waits up to 15 seconds for a view showing some text and fails if none appears. The copies are drifting: they produce different failure messages and are reached across classes. One shared step is wanted so that every test waits and fails the same way.

In VideoShareEditJobTest, a private find(Activity, String) polls JobSteps.shownText on the activity's root through host.waitUntil for 15 s. It asserts non-null with a message that names the activity class. CommunityPublishJobTest has its own overloads for an Activity and for a View. CommunityCommentJobTest borrows the View overload for a dialog's decor view, and PhoneAlbumJobTest has yet another copy. I'll put one static step in JobSteps, next to shownText, that takes a View root, because popups and dialogs have no Activity. Each caller passes JobSteps.root(activity) itself. That step also needs an assertNotNull import in JobSteps.

Here the tab-label loop calls the shared step on root(main), and the private find goes away. The only change in behaviour is the failure text, which loses the activity name. The 15 s wait and the tap stay the same. PhoneAlbumJobTest can keep its find as a thin wrapper. The test itself still needs to open each tab and reach the single cover image.